In SimpleInputActivity, the two form background drawables, primary and error, are typed as nullable. So every place that swaps the email field's background has to cope with a null that should never happen. They should be non-null, and a missing resource should fail loudly instead of being silently carried around.

Right now primaryDrawable and errorDrawable are lazily loaded through ContextCompat.getDrawable, and their type is Drawable?. The comment says they are loaded on the first email submit and may be null if the drawable cannot be resolved. Both resources are bundled with the app, so a null here would only mean a packaging mistake. Keeping the nullable type just pushes `?`-handling onto the callers, or lets a null background slip through unnoticed.

I'll make both properties plain Drawable and assert with `!!` inside the lazy blocks. That way a bad resource throws on first access, and the code that sets the background gets a guaranteed value. I'll also trim the comment so it no longer promises null. Callers that currently use safe calls or pass the nullable value along probably still compile, but they need a look so they can drop their redundant null handling. A test should check that the first submit, valid and invalid, applies the expected non-null background.